When ZappingActivity is stopped and then quickly brought back, its video can fail to play or the app can crash. The players created on return can get torn down by cleanup work still running from the earlier stop. Stopping the activity should release only the players that existed at that moment, so the players set up on return keep working.

Right now onStop spawns a background thread that reads the fields mMediaPlayer and mSelectionMediaPlayerList directly. It stops, resets and releases whatever those fields hold when the thread actually runs, and it also sets mMediaPlayer to null. Because that thread can run after onRestart, and onRestart probably assigns fresh MediaPlayer instances to those same fields, the thread can release the new players or null out the new reference. That is a race, and it produces dead or released players in the resumed activity. Iterating the live list while the UI thread may be changing it is also risky.

My fix is to capture the current players on the UI thread before starting the thread. I keep the main player in a final local, copy the selection list into a new ArrayList, and null mMediaPlayer right away, so the worker only touches those snapshots. Synchronizing on the fields would not help, because the problem is which instances the worker sees, not how it reaches them. The list field itself is left intact, and whether onRestart clears or replaces it still needs a look so that old players are not kept in it. The copy constructor throws if mSelectionMediaPlayerList is null, so I should check that the field is always initialized. A test should run stop then restart back to back and assert that the new players are never released.